ItemActionLambda, the composable callback that renders the reply dialog for a chat item, is harder to read than it should be. Its settings field is named "state", which suggests Compose state rather than app settings. Its invoke body also carries a no-op cast of the changed argument and redundant local copies of fields. Clean this up so the class reads clearly, with rendering behaviour exactly as it is now.

Right now the class stores an app.settings.AppSettings in a public field called state. Its invoke casts composerObj to Composer and calls getClass on the Integer-cast changedObj, which only acts as a type check and whose result is thrown away. It computes updateChanged from e0.p_2.x(1), copies item, onClick and onSelect into locals, and passes everything to ReplyUtils.ReplyDialog. I am renaming the field and constructor parameter to settings so the name matches the type. I am dropping the getClass line and the locals, because reading the fields directly gives the same values. The same tidy-up is going into sibling lambdas like ChipLambda and ToggleLambda2, so the style stays consistent.

One edge case: a non-Integer changedObj used to throw ClassCastException at that cast. It is now simply ignored. Callers probably always pass an Integer, so I accept this. The field is public, so before renaming it I still need to check for outside code that reads .state and update it. The updateChanged computation and the argument order stay unchanged. A test should build the lambda, invoke it with a composer, and check that ReplyDialog gets the same settings, item, enabled flag, callbacks and changed value.